In the store address dialog, the two text input fields are mislabeled in code. The field named for the phone number is actually bound to the address input, and the field named for the address is bound to the input that is checked as a phone number and saved as the telephone. The dialog works as intended, but anyone reading or changing the confirm logic is likely to wire things up wrong. The field names should match what each input really holds, and the dialog's behaviour must not change.

Right now `phoneEdit` is looked up from `R.id.et_address` and `addressEdit` from `R.id.et_address_detail`. In the confirm handler, `addressEdit` gets the phone-format check through `TextHelper.isPhoneNumber`, shows the format error, and is passed to `setTelphone`, while `phoneEdit` is passed to `setAddress`. So the `et_address_detail` view is in practice the phone input and `et_address` is the address input. The behaviour hangs together, but only because the names are swapped in both places. Anyone who trusts the name `phoneEdit` would validate the wrong box.

I'll swap the names rather than the logic. `addressEdit` becomes the `et_address` view and `phoneEdit` becomes the `et_address_detail` view. Every use in the confirm handler follows from that: the phone check and its `setError` go on `phoneEdit`, `setTelphone` reads `phoneEdit`, and `setAddress` reads `addressEdit`. I'll also reorder the two field declarations and the two terms in the emptiness check so they read address first, then phone. That check ORs three `TextUtils.isEmpty` calls with no side effects, so the order changes nothing. The other way to fix it would be to keep the names and swap which view ID each one looks up. That would move the phone validation onto the other view and change what the user sees, so it's not a fix. The view IDs themselves are still a bit misleading, since `et_address_detail` holds the phone. Renaming them would mean touching the layout and anything else that uses those IDs, so I'll leave that for a separate look.

The net effect should be zero. A test should pin down the current behaviour. An invalid number typed into the `et_address_detail` view gets the phone-format error on that view. A valid entry ends up in `setTelphone`. The `et_address` text ends up in `setAddress`. Any empty field still shows the closed-address toast.